The shared constants have no codes for where a share went (WeChat chat or Moments), and none for which profile field the edit screen is choosing. Share reporting and the profile-edit choosers need stable integer codes for these, consistent with the other enums in Constants.

Constants already holds enums such as PushMsgType, and some carry an int exposed through a Value() method, as AppType does. Two upcoming features need the same treatment. First, share reporting must send a share destination after a successful share, with WeChat as 1 and WeChat Moments as 2. Second, the profile edit screen opens a chooser per field: nick, gender, birthday, signature, hometown, career, school and label. The chooser's result has to map back to its field, so each needs a request code. I add two enums, ShareType and ProfileEditType, using the existing int-plus-Value() pattern. I keep the codes explicit rather than using ordinal(), so reordering later does not change what is reported or break request codes.

ProfileEditType values run from 1 to 8. They must stay distinct from any other request codes the edit activity uses, which I still need to check. ProfileInfo gains hometown, schoolInfo and profession for these choosers. A simple test should fix each enum's Value() to its listed number.